On the passenger's trip screen, once a driver takes the order the screen still looks half like the search. The "looking for a driver" message and the cancel-search button stay visible even though only the search header goes away. The company's name that the presenter sends never shows up; that text lands in the payment-error field instead. When the presenter shows or hides the driver, the driver block and the sheet's peek height do not follow it properly.

After a driver takes the order, the screen should show only the driver, the car, the company, the status and the destination. Riders should not see a stale cancel-search option.

In PassengerTripActivity, getStatusText returns searchHeader. That is a plain TextViewValue bound to trip_info_search_header, so when the presenter hides the status text only that one TextView goes. Its siblings, trip_info_search_message and trip_info_cancel_search, have their own values, searchMessage and cancelSearch. Nothing hides them as a group when the search ends, so after the order is taken they can stay on screen. getLabelText returns paymentError, bound to trip_info_payment_error. The presenter uses this label for the company's name, which the comment I'm adding ties to SET_COMPANY_NAME. So the name goes into the wrong view, and the company row under the driver stays empty.

For the search block, I could wire the message and cancel button to the same presenter signal. But the presenter already toggles the header exactly when the search starts and ends, and the header sits inside the block. The smallest faithful fix is a SearchHeaderView subclass of TextViewValue. Its setVisible calls super and then ViewExtensionsKt.setVisible on the header's parent, so the whole block shows and hides with its header. This depends on the parent really being the search block container. I need to check the layout: if the header is nested one level deeper, or the parent also holds unrelated views, this would hide too much or too little.

For the label, I'll drop the paymentError lazy and point getLabelText at a new companyName value bound to trip_info_company_name. The layout needs that id under the driver rows, which still needs a look. I also need to find anything else that referenced trip_info_payment_error or the old field. If the payment error still has to appear somewhere, it is probably served by another interface method, and I should confirm that before removing the view.

The third piece is the bottom-sheet holder that already computes the peek height from trip_info_driver and hides header shortcuts when toggled open. When the presenter sends it a visibility change, the inherited setVisible probably toggles the holder's whole view. That would take the sheet with it, and it is likely why the driver does not line up with the search state. I'll override setVisible so it toggles only the trip_info_driver child and then runs new TripToggleAction(this).invoke(visible). That way the peek height counts the driver block only when it is visible, and the sheet itself stays. Recomputing through TripToggleAction rather than setting a height directly keeps the existing height logic in one place.

There are edge cases. The search header may be set visible again after a cancelled take, so the block has to come back whole, and the parent toggle handles both directions. If setVisible on the sheet holder runs before layout, heightOf may read zero. That needs a look, but TripToggleAction presumably copes with it already, since it is the existing path. Calling ViewExtensionsKt from Java needs the adapter import.

The tests should pin the visible outcome. In the trip test, after the order is taken, the search message and cancel-search button are not shown, while the driver name, car model, company and destination are. I would also like a check that the search block is shown while the order is still being searched, so the parent toggle cannot silently hide it for good. The trip details tests around call buttons should keep passing, since the contacts-row call button they press is untouched.